When the server answers a call with an error status and the error body is empty or not JSON (for example an HTML "Bad gateway" page), the completion handlers for these calls fail during parsing and never report a failure. Callers should always get a failure in that case, with the usual "ERROR" message when no error message can be read from the body.

Both onComplete extensions on Call<ResponseWrapper<T>> handle an unsuccessful response the same way. If there is an error body, they parse it with Gson into a ResponseWrapper<T> and take the first error's message, falling back to "ERROR". That fallback only covers a wrapper that lists no errors, or whose first error has no message. An empty body probably makes Gson return null, so wrapper.errors dereferences null. Malformed input like HTML makes fromJson throw. Either way the exception escapes before failure(msg) or completion(Failure(msg)) runs, so the caller is never told.

I'll wrap the parse in runCatching and use getOrNull, then go through wrapper?.errors so a null wrapper also falls back to "ERROR". I considered checking the content type first, or reading the body into a string to test it for blankness. But a caught parse is simpler and also covers JSON whose shape doesn't match. The catch should stay narrow: only the parse, not the callbacks. The comment in the first overload needs to say that empty or non-JSON bodies keep ERROR too. The test should answer a 502 with an empty body and with an HTML body. It should assert Failure("ERROR") from the result overload, and "ERROR" from the success/failure overload on a cloned call.